In LockPassOperateAct's init, the local holding the top margin for the operate bar is named topbarTop. That reads almost the same as topBartop, which is declared a few lines later for the top bar, so the two margins are easy to confuse. Rename the operate-bar margin so it clearly names what it positions, with no change in behavior.

The init method reads R$dimen.lock_marginTop into a local called topbarTop. It quarters that value when the display density is below 1.5, the same branch that halves patternMargin. It then sets it as the topMargin of the LinearLayout params applied to the view R$id.opearteBar. Just below, a second local, topBartop, is read from lock_topbar_marginTop. The two names differ only in capitalisation, yet they belong to different views. A reader could easily edit the wrong one. I'll rename the first to operateBarTop so it matches the view it positions.

The choice is which one to rename. I keep topBartop because it already fits its dimen, lock_topbar_marginTop. I leave the odd resource id spelling opearteBar alone, since changing that would touch layout files. The rename covers the declaration, the division in the low-density branch and the assignment to bl.topMargin. The value, the density threshold and the arithmetic stay exactly as they are. This is a pure rename, so no new test is needed. If a layout check exists, it should still see the same margins on both sides of the 1.5 density boundary.